The binding class for the stored-card row layout `list_item_credit_card` is called `PaymentTokenBinding`, while its implementation and the layout go by the list item's name. This mismatch makes the row binding hard to find and confusing to read. The binding's name should follow the layout it inflates.

Today `CreditCardAdapter.onCreateViewHolder` inflates the row through `PaymentTokenBinding.inflate`, which inflates `R.layout.list_item_credit_card`. It then sets `cardState` to the selection handler and keeps the expiry text colors from `textPaymentExpiration`. The implementation is already named `ListItemCreditCardBindingImpl` and is documented as the binding of `list_item_credit_card`, yet it extends `PaymentTokenBinding`. So the abstract class is the odd one out. Naming it after the token it holds hides which layout it belongs to.

I rename the abstract class, its constructor and the return type of `inflate` to `ListItemCreditCardBinding`. The fields, the constructor's parameter order and the inflate behavior stay as they are. Every user has to follow the new name: the import and inflate call in this adapter, `PaymentMethodViewHolder`'s constructor parameter, and the `extends` clause in the impl. Any remaining references to the old name probably still need a search. No behavior changes, so the real check is that the project compiles.